Every layout emission site in our Compose screens touches a shared default-value holder through a reference whose name, `hh1.j0`, says nothing about what it is. This happens in this screen lambda and in many other screens: photo components, filters, watch settings, invite components, home, progress, waveform and more. Anyone reading these blocks has to look elsewhere to learn what the line is for. I want that holder to have a descriptive name at every use site, across the whole codebase, with no change to what the screens render or to when anything is initialized.

Each layout block here follows the same emission sequence. It takes the composite key hash from `composer.T` and gets the local map from `composer.m()`. It materializes the modifier through `a0c.e`, then evaluates `hh1.j0.getClass()` and throws the result away. After that it calls `composer.i0()` and branches on `composer.S` to either create the node from `NodeSetters.CONSTRUCTOR` or a local `nodeFactory`, or reuse an existing one. The `getClass()` statement does no layout work. Its only effects are reading the static field, which forces its owning class to initialize, and failing fast if that field is null. The problem is that `hh1.j0` gives no hint of this, so the line looks like noise in every block.

I'm moving that value behind a readable name, `DefaultsHolder4.DEFAULT_VALUE`, and pointing every use site at it. I'm deliberately not deleting the statement, even though its result is unused. Dropping it would remove the class-initialization trigger and the null check at exactly the point where the node is about to be emitted. I can't prove nothing depends on that ordering, so the access stays and only the name changes. I also don't want to keep `hh1.j0` as an alias next to the new name. Two names for one object would bring back the confusion I'm trying to remove, and a half-migrated codebase is worse than either state.

The key invariant is that `DEFAULT_VALUE` must be the same object `hh1.j0` held, created by the same static initializer. If the holder's class ends up initializing earlier or later than before, or if the value gets built lazily, the first emission in a composition could observe different state. I still need to look at where `hh1` is used for anything besides `j0`. If other members live there, moving `j0` to its own holder changes which class the access initializes, and that needs checking against those members' initialization.

The rename is mechanical, but it is not local to this file. Every screen that emits a layout node uses the same line, including `PhotoUiComponents`, `FilterSectionContent`, `WatchSettingsScreens`, `ScreenContentLambda2`, `ProgressContent`, `ComposeLambda8`, `HomeScreenContent`, `TransitionContentLambda`, `ShareActionContent`, `SectionRenderer`, `WaveformContent`, `InsightSectionsLambda`, `ComposeContentLambda4` and `InviteComponents`, plus others. All of them have to switch at once, or the build breaks wherever the old field disappears. Some of those files use different local names for the composer (`ez`, `c7`, `composer2`, `composer3`, `composer4`, `argComposer`). Some carry explanatory comments between the access and `i0()`. I'll change only the holder reference and leave the surrounding statements and comments untouched.

In this file alone there are many sites, at several nesting depths: top-level columns, rows inside lazy items, the fields column and the sex row, and deeply nested text-field boxes. Some sites take the factory from `NodeSetters.CONSTRUCTOR` directly and some from a hoisted `nodeFactory` local. Neither affects the rename, but I'll make sure I don't miss a site just because it is indented differently or uses the `rowMaterialized` naming.

For verification, a search for `hh1.j0` across the project should come back empty, and the project has to compile. Beyond that, a test should check that the screens this file drives still produce the same node tree as before. The expected nodes are the outer column, the rows and the fields layout, in the same order and with the same modifiers. That confirms the emission sequence around `i0()` and the node creation is unchanged. If there is a test that exercises first-time composition from a cold start, it is worth running too, since that is where any shift in the holder's initialization timing would surface.